On the freight order screen (job 9), if the dispatcher first picks a destination from search and then types a different destination by hand, the published order keeps the coordinates of the place picked earlier next to the typed name. The server then gets a location name and coordinates that do not match. When the place text is typed rather than picked, the order should carry only the text, with no leftover latitude or longitude. This applies to both the origin and the destination. The freight test should cover this case.

When the order is built, CjhyMainFragment copies lng, lat and name from fcPlace or tcPlace only if a place was picked and the cell still shows text. Otherwise it sets just the locale text on the travel order. The travel order is probably reused across edits, so a picked place leaves its lat/lng in place. A later typed entry goes through the else branch, replaces the name, and keeps the stale coordinates. The fix is to null the lng and lat in both else branches, origin and destination, so typed input clears any coordinates set earlier. I could instead rebuild the travel order each time, but that would touch other fields I don't want to disturb. Clearing the two coordinate fields next to the text assignment is local and matches the existing comment, which I'll update to say earlier coordinates are dropped.

The test in CjhyMainFragmentTest already picks 北京西站 as the destination. Then it clears the price field and re-triggers the price request by confirming the time popup. I'll make that step more useful. After the server price changes to 2.675, the test reopens the destination cell, types 北京西站南广场 into search_keyword and presses search_confirm. The price should still be re-fetched and rounded half-up to 2.68, so the typed destination now drives the recalculation instead of the time cell.

In the published order the test should check that fromLocale is still 石家庄站 and fromLocaleLat is still 38.010, so a picked origin keeps its coordinates. It should also check that toLocale is the typed text and that toLocaleLat is null, which needs a static import of assertNull. The typed price of 99.9 should still win.